When I link a new phone to an existing account, it arrives empty: none of the chats or messages from my first phone come across. I want linking a second device to be able to carry the first device's message history over, so the new phone shows my existing conversations in its chat list right away.

Today the onboarding test links a second device by having the first phone call linkDevice with the scanned QR. After that, all it checks is that the app reaches home, shares the account id, is device number 2, and lists both devices under Settings › Devices. Nothing is sent before the link, so the test never looks at history, and the linking flow itself has no way to say that history should travel with the link. I plan to give the core a way to link with a history transfer setting, a HistoryTransfer value passed alongside the QR. I'll keep plain linkDevice as is instead of overloading it, since existing callers probably rely on it. The exact meaning of HistoryTransfer's two fields still needs settling in the core. The test passes 0u and false, which I take as no limit with default options, but I should confirm that against the type.

The new phone's onboarding must import whatever history arrives and show it in the chat list. The test needs a real prior conversation. It creates a third account, carol, sends her a message from the first phone before linking, links with the history transfer setting, and waits for "from before the link" to appear on this device. I rename it linksAsASecondDeviceWithItsHistory. The account id, device number, and devices list checks still hold.